The foot operation bar has three state bugs. When the menu is replaced, for example on rotation, a "more" popup that is still open stays on screen and shows stale items. An item inserted at a middle position makes clicks and later removal follow the wrong order. Closing the dynamic blur with background restore leaves the translucent container background behind, and a blur closed quickly can still repaint afterwards. Each of these should match what the user sees.

Today setMenu clears mContainer and mPopupItems but never closes mPopup. A popup already on screen keeps showing entries from the old menu. I want setMenu to dismiss it first, whenever it exists and isShowing. Rebuilding the popup in place could leave a window anchored to views that are about to go away. A test should open the popup through the overflow item, call setLandscape(true), and assert that the popup is no longer showing.

In addSingleItemView the view goes into the container at position, but it is always appended to mFootItemViews. Click positions and removeItemView read that list, so after a middle insert the two orders disagree. I'll insert into mFootItemViews at the same index. A negative or out-of-range position falls back to appending, which matches what the container branch probably does with a position at or past the count. The existing size check after the insert needs a look, since the list is now one longer. A test should insert at 1, click it to get position 1, remove it, check the title at 1, and check that clicks run 0 through 5 in order.

In closeDynamicBlurWithRestoreBackground, closeDynamicBlur does not undo the translucent background the blur set on mContainer, so I clear it to null before restoring the colour. The gradient work posted from setContainerBgColor can also run after the blur is closed. It should return early when mDynamicBlur is null. A test should cover both the immediate close and the close before the post runs.